The gallery activity spells out raw action strings for the media-scan broadcast and the wallpaper-changed filter, even though the platform already defines named constants for both actions. A mistyped string would fail silently. A method also ends with a redundant trailing return. Tidy both up so the code reads cleanly, with behavior unchanged.

Today the code that copies a photo out of the assets builds its media-scanner Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onCreate, the IntentFilter for wallpaperReceiver is built from "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED hold those same values. Switching to the constants changes nothing at runtime but lets the compiler catch a misspelling. A typo in a hand-typed action string would simply never match. Both constants are deprecated on newer API levels, so the IDE may flag them. That warning already applied implicitly to the string form, and moving away from these broadcasts entirely is a bigger change than this cleanup.

Separately, the method that ends after the e2 rethrow has a bare return as its last statement. In a void method that does nothing, so I can drop it. Nothing else depends on these edits. Existing tests around saving a photo and reacting to wallpaper changes should still pass unchanged, since the action values are identical.